The settings screens still refer to Compose types through short, opaque names: a text style typed as wq3, and the color scheme read through gx and ix.a. That makes the loading line on the open-source licenses page hard to read and maintain. Use the real Compose types for the text style and the color-scheme lookup, and keep the rendered text, style and color exactly as they are now.

The loading placeholder on the licenses page fetches the string for "正在读取当前版本附带的许可材料…" through TextI18nKt.l10n. It reads the text style as the k field of the typography consumed from pv3.a and holds it in a wq3 local. It gets the color by consuming ix.a, casting the result to gx and reading field s. Both are passed into bq3.b. The behaviour is fine. The trouble is that wq3, gx and ix say nothing about what they are. The sibling files, SettingsSectionCard and AboutScreenPage among them, are being moved to androidx names like ColorScheme, Modifier and TextStyle, so this file should follow. Otherwise it would still import the old aliases after the others have dropped them.

I'll type the local as TextStyle and read the color scheme through ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme. I'll keep the field access s, because I'm only renaming types and not changing which color is picked. I'm leaving nv3, pv3 and bq3 alone for now, since their real identities still need checking, and I'll prune the unused gx, ix, vx and wq3 imports. The composable stays skippable through shouldExecute, and the comment still holds that style and color are read on every run. Any test should confirm that the placeholder's color and style match what they were before.